The shared database base class has fallen out of step with the common utilities. The callback interface, the filter item type with its argument method, and the URI parser have been renamed there, so this class no longer builds against them. Separately, code that only holds a generic adapter, such as the application base handing out databases, cannot open a concrete database at that database's own current version without knowing the subclass. The base class should build again, offer a version-agnostic way to open any adapter, and keep the same list order, query arguments and deferred-backup behaviour.

Today DbAdapter implements AppUtils.DatabaseCallbacks. Its list and argument helpers are typed on AppUtils.Item and call item.addArgs. The thumbnail migration resolves contacts through AppUtils.parseUri. The public method that flushes a pending backup and closes the helper is called closeHelper. The shared utilities now spell these as DatabaseCallback, GroupFilter with addFilterArgs, and parseUriOrNull, so every reference here has to follow. None of the logic behind them needs to move.

The real gap is opening. The base class probably has a version-taking open. Only the subclass knows its version constant, so generic callers like BaseApplication.createDatabase, whose contract is to return an opened adapter, have nothing to call on a plain DbAdapter. I'll declare an abstract open() with no arguments, returning DbAdapter, documented as opening at the adapter's current version. ReportDatabase then implements it as open(DATABASE_VERSION). I prefer this to a protected getVersion() hook that the base class would feed into its own open, because open() keeps the subclass in charge of how it opens. The downside is that every concrete adapter must now implement the method, so any other subclasses need a look.

Renaming closeHelper to releaseHelper matches how callers now talk about it: ReportDatabase fills its cursors because callers may release the helper before reading them. The behaviour stays the same. If backupPending is set, the deferred backup runs first, and unlike close, the db field is left alone. The scheduleBackup comment names this method as the other place a deferred backup finally runs, so it has to use the new name too, or it will point at something that no longer exists. Every caller of closeHelper across the project needs updating as well.

In the thumbnail migration, parseUriOrNull reads as returning null for an empty or unparsable IdContact. That call sits inside the loop over publisher rows, and the code already handles a null thumbnail by writing a null thumbnailUri. So a missing contact id ends up as a null column value. I need to confirm that getThumbnailUri tolerates a null contact URI and returns null, because otherwise one bad row could break the whole migration.

For the GroupFilter change, I'm only swapping the type in buildItemArgs, getItemList, getItemListDefault and getItemListAll. The order must not change. buildItemArgs puts the filter's arguments first when the filter is non-null, then the non-null values, skipping nulls, which have no placeholders. getItemList yields id -2 for all, then an optional id 0 with the given caption, then the extra items, then the table rows sorted by Name with only the first flagged true, and finally id -3 for add-new, also flagged true. The varargs keep the callers' shape, but any caller that builds AppUtils.Item instances must switch to GroupFilter.

A test should check that ReportDatabase.open() leaves an opened adapter at DATABASE_VERSION and returns it. It should check that getItemList returns exactly that id sequence with the flags in the right places, and that buildItemArgs places filter arguments before the non-null values and drops null values. It should check that releaseHelper runs a backup that scheduleBackup deferred when no Handler was present, and that the db field is still set afterwards. Finally, it should check that the thumbnail migration stores a null thumbnailUri for a row whose contact id cannot be parsed.